The speed-reading contest tests do not yet check the daily match limit. A user who has already played five matches today, and who has the total score that opens the 白银赛 rank, can still see the "go" button on a match card. Tapping it must be refused with the toast "今日参赛次数已用完", and no memory crystals may be charged. This needs a regression test so the refusal and the unchanged crystal balance stay pinned. The class doc comment should also list J57, the shop.

The contest test already walks through joining a match and clearing the badge, ending with thisBadgeId empty. Nothing checks what happens once the user has used up today's entries. The server stub keeps a garnemexMatchLogs table. I can fill it directly with five entries for the current userId, matchId "c1", today's date from LocalDate.now() and state "ended". I also set matchTotalScore to 50 so the account is at the rank where the 白银赛 card applies. That way the refusal comes from the daily count and not from a rank gate.

Because the account changes, I have to restart the flow. I run GarneMexSplashActivity until it finishes, then build a fresh GarneMexMainActivity from next() and use the existing firstMatch helper to open the contest tab. I add the test to the end of the existing method and do not write a separate one, because it needs the logged-in account state that the earlier steps build up.

In the contestFragment's rv_content, the card at adapter position 1 should still show ll_bottom_go as VISIBLE. The limit must be enforced when the button is tapped, not by hiding it. After performClick, the toast may arrive after an async server round trip, so I poll with TestServer.idleUntil and idle the main looper in 200 ms steps until the toast matches. Then I assert the exact text "今日参赛次数已用完" and that memoryCrystal is still 5, so a refused entry costs nothing. I also add J57 (its shop) to the class doc comment.